The database helper class in the util package is named DbHelper2. The name says nothing about what the class does and looks like a leftover second copy. Callers across the app should use a clearly named utility class instead, so the code is easier to read and search.

In this callback, once the palette has a swatch, the code turns its RGB into a hex string, sets it as the item's colour and persists the item through DbHelper2.updateBean. The "2" suffix is unclear and hints at an earlier helper that may no longer exist. I am renaming the class to DbUtils, which fits the AppUtils naming already used in the same package. I am not adding a wrapper or a deprecated alias. A clean rename keeps one name in the codebase and lets the compiler flag every caller I miss.

Behaviour must stay the same: updateBean, deleteBean and saveBean keep their signatures. Other callers need the same import and call-site change, including UploadTask, UploadResultHandler, LocalVideoAdapter and LogoutConfirmListener. Any remaining references, such as reflection or build config, still need a search. A build that compiles with no DbHelper2 references left, plus an upload flow that still stores the colour, is the check that matters.